In the generated installment schedule, rows that come from a sublease overwrite the formula type of the main rent row. After a sublease is processed, the rent rows report the sublease's type instead of their own. Each row should keep its own formula type, so the schedule correctly shows which formula produced each amount.

In Formula_MD1131925407, when a SUBLEASE entry has a valid ROW_ID, the code looks up the matching entry in vSUB_FORMULA. It copies that entry's FORMULA_TYPE into the main `param` map. The existing comment says this openly: the sublease type replaces the main formula's type. Every other sublease field, such as TARGETRENT_PERCENT, already goes into the SUBLEASE map. So FORMULA_TYPE is the only field that leaks, and it probably makes the rent installments come out tagged with the sublease's type. I'll put FORMULA_TYPE into SUBLEASE like the other fields. The rent keeps the main type, and the sublease row carries its own. Whatever code builds the sublease installment probably needs to read FORMULA_TYPE from SUBLEASE, and I still need to check that.

The test should pin down the FORMULA_TYPE column in the PARTIAL case. The rent rows should read F1 and the sublease row SUBLEASE, giving "F1,F1,SUBLEASE". The first year has no sublease, so its sublease row (0.00) has no type.